When a push notification for a series is tapped and the main screen launches, the test only checks that the link sits pending on DeepLinkBus. It never shows that the app acts on it. The test should prove that the series' detail screen opens and that the pending link is then cleared, so that tapped notifications really take users to the content.

Right now the messaging service test builds the opened intent, checks that its "target" extra is "series", launches MainActivity with it and waits for isLaunched. It then only asserts that DeepLinkBus.pending holds a link whose seriesId is "sr-moon-harbor". That passes even if nothing ever consumes the link. A main screen that ignores it, or shows the wrong screen, would go unnoticed.

I'd rather check what the user sees. I'll use the Semantics testing helper on the activity and wait until the "route-title" node reads the series title. I accept either "Moon Harbor Memories" or "月港旧梦", because the device locale could pick either string. After that I'll assert that pending is null, which proves the link is consumed once and won't fire again. Waiting with screen.runUntil rather than asserting at once covers asynchronous navigation. No production code changes here. If routing isn't wired up, this test will fail and expose it.